Computing the position in MeasurePolicyNode goes through `controller.stateFlow.dispatch(...)` for both the "dataBuilder" and "positioner" steps. That call does not fit what `stateFlow` offers, so the class does not build. Both steps also rely on their task having filled its holder before the value is read. The wanted outcome is that each task runs to completion at that point, so the position resolves instead of failing with a null "result" error.

Right now each branch builds a `DispatchTask` around a `ResourceHolder` and hands it to `dispatch` on `controller.stateFlow`, tagged with a scope string and an `ActionRef` (`showAction` or `hideAction`). Straight after that it reads `holder.value`, and `ListUtils.throwNullError("result")` fires when the value is null. So the code assumes the dispatch has run the task synchronously. `stateFlow` is probably a `kotlin.Lazy` wrapping the controller's read observer, and `Lazy` has no `dispatch`, which is why this does not compile. What the call means is "run this block for this scope under the observer and notify `onChanged` later". The one part the following code depends on is that the block has run.

I'll put one static `observeReads(observer, scope, onChanged, block)` in this class. It invokes the block directly, and both call sites go through it. I'm not reaching into `Lazy.getValue()` and guessing at the observer's API from here. That keeps the call shape in one place, so wiring real read tracking later means changing one method. With this approach no change listener is registered here: the observer, scope and `onChanged` arguments go unused. A later state change shows up only on the next composition, and the doc comment on the helper should say so. Other files need the same kind of signature alignment (the `invoke` and `invokeSuspend` overrides), and I still have to check them. A test should pin down that after each call the holder is non-null and no null "result" error is thrown. It should also check that the final `Position` still comes from `hide` when it is valid and from `result` otherwise, or is `Position.EMPTY` when the chosen candidate is null.